The task-creation screen is hard to read and maintain. It extends a base class with an unclear short name. It calls members like `t()` and `f.a()` whose purpose is not obvious. It sets up its toolbar through a helper that the other screens no longer use. The screen should use the standard AndroidX activity base and plain, readable support action bar and back-navigation calls, the same way the main, notice and settings screens do.

Right now CreateTaskActivity extends `h_2` and relies on that base for two things. The first is `t()`, which gets the action bar passed to `ToolbarHelper.setupActionBar` with either "Edit Task" or "Create Task". The second is `f.a()` in `onBackPressed`, which does the default back handling before the custom transition runs. The names say nothing about intent. The sibling activities (MainActivity, NoticeActivity, SettingsActivity) are moving to `AppCompatActivity`, with `getSupportActionBar()` and `super.onBackPressed()`. Leaving this screen on the old base would split the codebase. I'll switch the superclass and the import to `androidx.appcompat.app.AppCompatActivity`. I'll use `getSupportActionBar()` in both branches and `super.onBackPressed()` before `overridePendingTransition`.

For the toolbar, MainActivity already calls `AppUtils.setupActionBar` with the same argument shape. So I'll use that and drop `ToolbarHelper` rather than keep two helpers. I still need to confirm `AppUtils.setupActionBar` accepts an AndroidX `ActionBar`. I also need to check whether anything else still imports `ToolbarHelper`. The date/time picker listeners and the result-returning flow stay as they are. A test should check four things: back navigation still finishes with the custom animation, the title reads "Edit Task" when a task is passed in, it reads "Create Task" otherwise, and the up button is shown.